The SNS dashboard activity does not build against the libraries and SDK it uses. It calls short, unclear names for the image picker, the soft keyboard helpers and the app-package lookup. It also uses draft-manager, adapter and SnsListener members whose names do not match what those classes declare. The paging code refers to refresh steps that the activity never defines. I want the activity to compile and to keep its current behaviour: picking images, opening and closing the keyboard, drafts, handling pushes, and refreshing boards from local storage and from the server.

Today the activity mixes readable code with calls I can't map to anything, such as g3.a_2.c(this) followed by single-letter setters, m5.a_2.g and m5.a_2.b on the chat field, and o3.c_2.b(this) for the file-provider authority. The comments around them still say what they are meant to do. The picker chain ends with request code 100, which onActivityResult checks, and the keyboard helpers show or hide the input. So the intent is clear. It is the names that are wrong. The fix is to call the picker's builder and the emoticon keyboard utilities by their real names. For example, the chain becomes Matisse.from(this).choose(...).countable(true).spanCount(3), on through captureStrategy with a CaptureStrategy built from packageName plus ".fileprovider", and forResult(100, ...). Matisse.obtainPathResult reads the result. I keep every argument value as it is, including the theme and string resource ids.

The same mismatch shows up against our own code. The activity reads SNSDraftManager.currentUserDraft and calls commitDraftData and deleteCurrentDraft. I move these to getCurrentUserDraft, updateDraftCache, and a DraftDeleteTask run on the IO executor. That keeps the comment true that the picker opens without waiting for the delete. On the adapter, attachGifScrollListener and notifyMatchingItems become startAutoManageGif and updateSNS. The per-push predicates become the updater classes CommentDeleteUpdater, CommentPublishUpdater, SNSPraiseUpdater and SNSPraiseCancelUpdater. The list activity for a single publisher already uses startAutoManageGif, so the dashboard should match it. The title text colour should come from SnsTextColorProvider rather than a call named loadViewAndDataAfterOnCreateTask, which reads as a lifecycle step and not as a colour builder.

The SnsListener overrides need the most care. They have to use the names the listener declares, and I match them by parameter list: onCommentDeleted and onCommentAdded take a commentId, onCommentUpdated and onReplyUpdated take isCurrentHimSelf and newId, and onDashBoardUpdated takes only the board. The (fromUser, snsId) override becomes onLikeChanged. Its body removes a board by id, so I still need to check in SnsListener which event the SDK actually sends to each name. A pairing that fits by signature but not by event would leave pushes patching the wrong rows.

The paging handlers, RefreshedBoardsHandler and CriticalSNSRefreshHandler, take the activity and need its page size, refreshUI, mergeSNSDashBoards and refreshNewestSNSFromLocal. Those members are probably private, so I'd rather add small companion functions that forward to them than widen the activity's API. The refresh steps become two lambda builders. The local one builds the friend set from currentSnsList, or from the current user plus friends. It queries boards with an upper bound of pubTime, or Long.MAX_VALUE when pubTime is not above zero. It sorts them with dashBoardComparator, keeps pageSize * 2, and sends the page to RefreshedBoardsHandler when pubId is empty, otherwise to CriticalSNSRefreshHandler. The network one requests page pageIndex + 1. Then, if needCallback is set, it rereads local storage whatever the error code; otherwise it just dismisses loading.

The edge cases I watch are these. A null query result becomes an empty list. A null currentSNSDashBoardMap reaches the critical handler as an empty map. The friend set is held in a Ref so the handler sees the same set. A null draft content after sending clears the cached draft.

Tests should check several things. Request code 100 should produce EditSNSActivity with the picked paths. Editing and then sending should update the draft cache and then clear it. Each listener callback should run on its intended event. A pubTime of 0 should read up to the newest board. A non-empty pubId should go to the critical handler.